The car calendar screen talks to the week-view calendar widget only through single-letter names. It implements interfaces called f, g and i, keeps slots as objects of type j, and overrides methods named a and b. Nobody can tell from reading it which method handles a tap, which handles a long press and which supplies a month's slots. The tests that drive the calendar have the same problem. The calendar should use the widget's readable listener, loader and event names. Behaviour must not change: slot loading, the tap-to-pick flow and the existing booking tests should all work as before.

Today the calendar fragment implements f, g and i from the week-view package and stores its free slots as lists of j, including the eventsByMonth map. It overrides a(j, RectF) to react to a tap, b(j, RectF) as an empty long-press handler and a(int, int) to return the slots for a month. Inside the tap handler it reads the slot's bounds through j.a() and j.b(). When building a slot, buildEvent calls new j((long) id, ...) and sets the colour with j.a(int). Even the fragment's own overloads of a are hard to tell apart: one is the click callback and the other is the month loader, and only the parameter types distinguish them.

The need is readability and a stable contract with the widget. Its public API offers meaningful names: WeekView.EventClickListener, WeekView.EventLongPressListener, MonthLoader.MonthChangeListener and WeekViewEvent, with onEventClick, onEventLongPress, onMonthChange, getStartTime, getEndTime and setColor. I'll switch the fragment's implements clause, field types, overrides and helper to those names. The logic stays exactly as it is. The one-second nudge for a start or end that isn't on a whole minute stays. So do findRangeAt and the null-range note. The month lookup keeps its minus one, because the map keys are zero-based Time.month values while the widget passes one-based months. With the new type the slot constructor should accept the int id directly, probably because the id parameter is a long and int widens, so the explicit cast can go.

One alternative is to keep the letter names and add comments, or to wrap them in a small adapter class with readable methods. Comments drift and an adapter is an extra layer over an API that already has good names. Using the widget's own interfaces directly is the smallest change that makes the code self-explanatory. It also means onMonthChange and onEventClick become distinct names, so the overloading ambiguity disappears.

Edge cases are about not breaking behaviour by accident. The getters must match the old calls one to one. The start must come from getStartTime and the end from getEndTime. A swap would quietly produce an inverted range that the later clamping might hide. The colour must still come from R.color.interact_1, and the title from calendar_book_now. The month list copy must still return a fresh ArrayList, so the widget cannot mutate eventsByMonth. The long-press handler stays empty.

Other code has to move with this. The booking test imports j, builds slot lists of j, calls calendar.a(year, month) to fetch slots and calendar.a(slot, new RectF()) to simulate a tap. It compares event.a().getTimeInMillis() against the wanted start. All of that becomes WeekViewEvent, onMonthChange, onEventClick and getStartTime. The build probably also needs a look, so that the widget dependency exposes these names. Any other place that still refers to the letter names needs checking as well.

The existing booking tests are the right pin. slotsAt must find exactly one slot that starts at the free time after lease 502 plus its 30-minute buffer. Tapping it via onEventClick must open the picker with that hour as the first wheel item. Confirming must lead back to the map screen. If those pass with the renamed calls, the month lookup, the slot start time and the click handling are still wired up as before.